In the Linux probe validator, the local variable holding the trimmed ProbeName value is misspelled as probName. The properties file name is built from it, so the misspelling is easy to trip over when reading or editing that code. Give it a correctly spelled name without changing behaviour.

The validator reads the ProbeName field, trims it, and keeps it in a local called probName. Later it concatenates "Linux_", the site name, an underscore, that value and ".properties" to form the file it looks for. That matches the pattern the comment describes, for example Linux_S1_P1.properties, or Linux__P1.properties when the site name is empty. The only problem is the dropped "e" in the name, which makes it read like a typo next to siteName. I'll rename it to probeName at its declaration and at its one use in the concatenation. The name format, the trimming and the empty-site fallback all stay exactly as they are.

The same cleanup is going into the validate action, where hostsEntereSet becomes enteredHosts and tempHost becomes deployedHost. There is no logic change here, so no new test is strictly needed. A check that Linux_S1_P1.properties is resolved for site S1 and probe P1 should still pass and is enough to pin the behaviour down.